Activity result handling is split across several separate ActivityResults types in different packages. Code that filters, casts or receives activity results should all use the single shared RIB activity-event type, so that results flow consistently between scopes, routers and interactors without mismatched types.

In MultiRoleAdapter, the test predicate casts the incoming object to app.results.ActivityResults and checks whether its runtime class is ActivityResult or a subclass of it. Other code that subscribes to activity events is moving to com.uber.rib.core.ActivityCallbackEvent. That includes NativeCameraScopeImpl.activityEvents, IdentityEditMobileDependencies.getEventStream and the help web and biometrics handlers. If this predicate keeps the old type, its cast would probably fail at runtime on events from the new stream. So the import and both type references become ActivityCallbackEvent, and the isAssignableFrom logic stays as it is.

I am keeping the same subclass check rather than rewriting it as a type-enum comparison like the Kotlin ConditionMapper uses. This keeps the predicate's behaviour identical. Every other site that still imports one of the old ActivityResults packages needs the same swap, and I still need to look for any remaining ones. A test should pass ActivityCallbackEvent instances and confirm that only ActivityResult and its subclasses return true.